In the boot receiver, the intent that opens the splash screen after boot has the unclear name `intent2`. It should get a name that says what it is for, so the boot-launch code is easier to read and maintain. Behaviour must stay exactly the same.

When the stored "lunch_on_boot" preference is present and contains "0", `RichBootReceiver` builds an intent for `SplashActivity`. It puts the "isBoot" extra with the value "yes", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from the receiver's context. The only problem is the name `intent2`. It reads like a leftover counter and says nothing about the intent's job, even though the launch it performs is the receiver's main purpose. I am renaming it `launchIntent`. That is a purely local rename inside the inner if block.

The extra key and value, the flag, the target activity and both preference checks stay as they are, so the receiver acts the same at boot. The intent lives only in this block, so the new name cannot clash with another identifier there. Nothing outside this file refers to a local variable, so no other code needs changing. No new test is required. Any existing boot-receiver test should still show that `SplashActivity` starts with "isBoot" set to "yes" and with the new-task flag.